The navigation bar icon strip lambda relies on a composer call that is not part of the public Compose runtime API, and it calls the strip with parameter names that no longer fit it. It should build against the standard Compose API and still skip when unchanged.

Right now the lambda decides whether to recompose through composer.shouldExecute, passing the "changed and 3 != 2" test and the force bit. It then calls MFANavigationBarIconStrip with icons and expanded = this.option. shouldExecute is not a public Composer member, so I am replacing it with the public form: run when (changed and 3) != 2 or when !composer.skipping, and otherwise call skipToGroupEnd. When bit 0 is set, the masked value can never be 2, so the force case still runs. For the call itself I wrap the strip in an @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with this composer and flags 0, the same way the back button call site does it.

The strip now takes items and no longer takes expanded. That is probably matched by a signature change in the strip's own file, which I still need to confirm. this.option is no longer forwarded, so I have to check how expanded state reaches the strip now. A test should cover three things: the items render, the lambda skips when the flags are 2 and the composer is skipping, and it recomposes when the force bit is set.